In the SQLite-backed connection, commit() and rollback() behave the wrong way round. Calling commit() does not keep a transaction's work, and calling rollback() marks the work as successful. Callers need commit() to keep their changes and rollback() to discard them.

Right now commit() calls beginTransaction() on the writable database, so it opens a new transaction instead of finishing the current one. rollback() calls setTransactionSuccessful(), which marks the work to be kept. The callable-based helper only works by accident: after a normal return it calls rollback(), and that happens to set the success mark. Any code that calls commit() or rollback() directly gets the opposite of what it asks for.

I want commit() to call setTransactionSuccessful(). rollback() can then do nothing, because, as the existing comment says, close() ends the transaction without the success mark, so its work is not kept. The helper should then call commit() after the callable returns, so its meaning stays the same.

The direct callers of commit(), rollback() and beginTransaction() in other classes still need a look. Some of them probably relied on the swapped behaviour.

Tests should check three things. Work is kept after commit() followed by close(). Work is gone after rollback() followed by close(). A callable that throws leaves nothing behind.